On the rover experience list, a failed network request leaves the pull-to-refresh spinner turning forever. It also seems to keep the fragment stuck in a loading state, so later refreshes or page loads may never fire. The spinner should stop when a request fails, and loading should be able to start again after any request, whether it succeeds or fails.

Right now the Volley error listener only logs the error, and its comment says the spinner and the list stay as they are. So after a failure swipeRefreshLayout keeps showing the spinner, and the `loading` flag stays true. I assume `loading` guards against starting a second request, probably in a scroll or refresh handler I still need to check. If so, one failed request blocks all further loading. The success path adds each RoverExperience to mAdapter, but in the code around it I don't find a place that resets `loading`. I need to confirm whether it is cleared somewhere else before I rely on that.

My fix is to reset state in both outcomes. In the error listener I call setRefreshing(false) and set `loading` to false, and I leave the list as it is. On success I set `loading` to false after the items are added. The empty-view logic stays unchanged.

I could have moved the reset into a shared helper. With only two paths and a two-line reset, I don't think that is needed. A test should simulate an error response, then assert that the spinner is off, that `loading` is false, and that a new request can be started.